The launcher test that starts the screen named by the "screen" system property and prints its visible texts builds the activity its own way. That can differ from how the project's other tests start screens, so its output may not match what those tests see. It should start screens the same way.

Right now `launch()` resolves `flc.ast.activity.<screen>` as an `Activity` subclass and runs it through `Robolectric.buildActivity(screen).setup().get()`. It then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and walks the decor view with `texts` to print every text it finds. The project already has a `TestScreens.start(Class, Intent)` helper in the same package. It probably wraps the same lifecycle and looper handling, plus any shared setup the other tests rely on. Keeping a separate copy of that logic here lets the two paths drift apart, so this launcher can show a screen in a state no other test reproduces.

I'll call `TestScreens.start(screen, new Intent())` and drop the now-unused `Robolectric`, `Looper` and static `shadowOf` imports, adding `Intent`. The empty intent carries no extras, which matches what `buildActivity(screen)` effectively supplied. Screens that need extras still won't get them, and that is out of scope here. I still need to check that the helper idles the main looper itself, or posted work won't have run before `texts` walks the views. A check is to run the launcher with a known screen and confirm the same texts print as before.